The splash screens are the first thing users see, and today they start the Pangle/CSJ ad SDK through a holder in a separate CSJ-specific package. Every splash activity should start the SDK through the one shared ad-manager holder in the base SDK package, so the launch flow (agreement, splash ad, main screen) behaves the same everywhere and can be tested.

At the moment, SplashActivityNativeCSJ.loadSplashAd calls CSJAdManagerHolder.init from com.renvonix.sdk.csj and passes a TTAdSdk.InitCallback. When success() fires, it builds mTTAdNative from TTAdSdk.getAdManager(). SplashActivityInsertCSJ does the same thing. I want both to go through TTAdManagerHolder in com.renvonix.sdk, which is probably the holder the rest of the app uses. Then there is one init path and not a second wrapper kept alongside it. The callback shape stays the same, so only the import and the call target change. I could keep the CSJ holder and forward calls to it, but that would keep two names for one job.

Other splash variants and any leftover users of CSJAdManagerHolder still need a look. A Robolectric SplashActivityTest should pin down the full flow. Backing out of the agreement dialog must not finish the activity. Declining keeps the dialog open and shows the toast. Agreeing leads on to the splash ad and then NoteMainActivity. When the SDK fails (TTAdSdk.failForTest), the app still reaches the main screen.